WiSeMeshBulb builds its operation packets with a bare 20140417 as the packet version code. When the SDK is not initialised, it returns a bare 100 as the status code. The same literals are repeated across the other device classes, so nothing in the code says what they mean, and they can drift apart. The bulb should use the SDK's shared named values for the command version and the not-initialised error. Its behaviour and the codes it returns should stay exactly the same.

In WiSeMeshBulb, both operation paths for device type 1025 create a WiSeOperationData and set its packet version code to the literal 20140417. One path sends without an acknowledgement and the other passes through the caller's withAcknowledgement flag. When the SDK is not initialised, the bulb returns a WiSeMeshStatus with status code 100 and the "please initialize" message. The bridge, dimmable bulb and RGBW classes repeat the same two literals, and a comment in the bridge already ties its code to the bulb's. The existing names in the utility package seem to fit: WiSeOperationCommandVersions.COMMAND_SAMSUNG_LFI for the version and ErrorHandler.SDK_NOT_INITIALIZED for the status. I will import both and use them in place of the literals. I am not adding a private constant in this class, because that would keep the values duplicated in every file, which is the problem in the first place.

This only works if COMMAND_SAMSUNG_LFI equals 20140417 and SDK_NOT_INITIALIZED equals 100. I still need to check both declarations, because a mismatch would quietly change what goes out on the wire or what callers get back. The 1025 device-type check and the status message text stay as they are. A test should call both operation paths on an initialised SDK and check that the packet version code is 20140417. It should also check that an uninitialised SDK returns status 100.